The app's bottom sheets get their values and callbacks through their constructors. When one is open and the screen rotates, or the app is restored, the system tries to re-create it with an empty constructor. That crashes, or at best brings back a sheet with no data or callbacks. After a rotation or restore, a shown sheet should simply close and never crash.

BaseBottomSheet is an abstract BottomSheetDialogFragment that holds callbacks such as doOnConfirm and sets its theme in onCreate. Subclasses probably take their data and lambdas as constructor parameters. The fragment manager re-creates a shown fragment reflectively through a no-arg constructor, and these classes have none. Moving everything into the arguments Bundle would touch every subclass, and lambdas can't go into a Bundle anyway. So I'll mark the base with a new annotation and let the Kotlin no-arg plugin generate empty constructors for it and its subclasses. The plugin setup in app/pom.xml still needs a check that it names this annotation.

A no-arg copy has none of its caller's values, and its property initializers probably don't run. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I use dismissAllowingStateLoss because state may already be saved at that point. Dismissal is asynchronous, so onCreateView or onCreateDialog may still run, and I need to check they don't dereference missing values. A test should rotate with a sheet open, expect no crash and no sheet, and confirm a normal first show still works.